Code written against the other list-style bindings reaches the back button, the add FAB and the header view under different names than this binding offers. So that code cannot be reused on screens built on this binding. This binding should expose those same views under the shared names too, keeping the existing names working.

Right now FabListBinding exposes four views through final fields: actionButton, fab, noResultView and recyclerView. It assigns them straight from the constructor arguments. Sibling bindings such as ResultListBinding, SimpleListBinding and SearchCharacterBinding are also gaining second names for the same views. Code probably wants to use backButton, addButton and toolbar whichever binding it holds. I won't rename the existing fields, because current callers still use actionButton, fab and noResultView. Instead I add extra final fields that point at the same view objects. It's cheap, and both spellings keep working.

The catch is that these are plain aliases, not separate views. backButton is the same MaterialButton as actionButton, addButton is the same ExtendedFloatingActionButton as fab, and toolbar is the same NoResult instance as noResultView. It's unclear why a NoResult is called toolbar, but its type has to match noResultView. A test should build the binding and assert that each alias is the same reference as its original field. The other bindings in this group need the same treatment.